The local variables that hold a fragment's delegated-property array are declared with an element type that does not match what the property delegates and their owners use. In MomentActionFunction, and in the same pattern across many callback classes, these locals are typed as PropertyRef[] (in one place as PropertyReference1Impl[]). Kotlin's own property-reference type is KProperty, and delegate getValue methods take a KProperty. I want every one of these declarations to use the same Kotlin reflection type consistently, so the array types line up, the code compiles cleanly, and it is clear what kind of object these arrays hold.

In MomentActionFunction, several branches of the opIndex switch (cases 11 through 17) start by reading MomentListSupportFragment.properties into a local typed PropertyRef[]. None of these branches uses the local afterwards. Each one just tracks an event, shows a toast, returns the boolean, builds a CallableSource, or (case 11) builds a chain over the moments. So the declaration matters only for its type. Because delegate implementations such as MultiTypeHolder2.getValue are moving to take a KProperty, the arrays on the fragment side probably become KProperty[]. A local typed PropertyRef[] would then no longer accept the field. The fix is to declare these locals as KProperty[] and import kotlin.reflect.KProperty.

I could delete the unused locals instead, since they do nothing. I am keeping them and only changing the type. The change stays mechanical, it matches how the same pattern is handled in ResultMapper2, FunctionG, DeferredSupplier, ActionClickListener3 and MultiCallback, and reading the static field may still be relied on to force the owner class to initialize. Removing the reads is a separate question from fixing the type. MomentPublishMapper is the odd one out: it reads MomentListSupportFragment.delegates into PropertyReference1Impl[]. It gets the same KProperty[] type, and its import of PropertyReference1Impl goes away.

Beyond this file, I still need to check every other reader of these static arrays and every getValue/setValue on the delegates, so that no PropertyRef use is left that would mismatch. I also need to check whether PropertyRef is referenced anywhere at all once this is done. Behaviour should not change: each case still casts obj the same way and returns the same value. A test should run a few opIndex values, for example 12 and 15 returning the same Boolean and 17 returning Unit. It should confirm that each case loads MomentListSupportFragment.properties without a type error and that the returned values stay the same.